Several branches of ActionRunnable, and SplashActivity's progress observer in MultiCallback, read static constants into locals that are never used. These dead reads clutter the code, can trip unused-variable warnings, and obscure intent. They should go, with no change in behavior.

In ActionRunnable, three cases assign a static field to a local that nothing reads. The overlay-migration branch does this with android.support.v4.media.a_2.b just before deleting the BUILD_OVERLAYS row. Case 7 does it with y9.a_2.s before checking serviceStateMonitor.c(). The default case does it with SplashActivity.NO_FLAGS before casting target and calling tryShowAd(false). MultiCallback.onChanged repeats the SplashActivity.NO_FLAGS read. The only side effect a static read could have is triggering class initialization, and these classes are probably already loaded by the time these paths run. I still want to check that none of them has a static initializer whose timing matters.

I delete the locals outright and leave the surrounding logic alone. Suppressing the warnings would keep noise that serves no purpose. Other files carry the same pattern, so I want to sweep them in the same pass. A test should confirm that the overlay migration still deletes its row, that case 7 still sets Healthy when c() holds, and that the splash path still calls tryShowAd(false).